The player's coach mark dialog breaks when Android recreates it, for example after a configuration change or when the app is restored. The fragment can only be built with a caller-supplied context and callback, so the system cannot make it again on its own. Its slider and page-change callbacks also don't match the listener interfaces they claim to implement. I want the dialog to survive recreation without crashing, to go away cleanly when recreated rather than run without its callback, and to implement its listeners correctly. Existing callers should keep working.

The dialog is built as PlayerCoachMarkDialog(mContext, afterFunc), with both arguments required. A DialogFragment that the FragmentManager restores is instantiated reflectively through a no-argument constructor, so this class probably fails at that point. Giving both parameters defaults lets Kotlin emit a no-arg constructor. Callers still pass their context and lambda, but mContext can no longer be a constructor property. I turn it into a lazy property that falls back to requireContext(), the host's context, when none was passed. Code that reads mContext before attachment in the recreated case would fail, so the places that use it still need a look. They are probably all in onCreateView or later.

A recreated instance has a no-op afterFunc, so whatever the player expects after the coach marks finish would silently never happen. Bundling a lambda isn't possible, and moving to a fragment-result API would mean reworking every caller. The simpler route is to dismiss in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because a state-saved fragment manager could otherwise throw. The player is then responsible for showing a fresh dialog with a real callback. I should confirm that it does so after recreation and doesn't rely on the stale instance.

The overrides onSliderClick(), onPageScrolled() and onPageScrollStateChanged() take no parameters. The slider library's interfaces most likely declare onSliderClick(BaseSliderView?), onPageScrolled(Int, Float, Int) and onPageScrollStateChanged(Int), so I match those signatures and keep the bodies. A test should create the dialog through the no-arg path and check that it does not crash. It should also check that recreating it with a saved state dismisses it, and that a tap on the last page still calls finish.